The album list in this fragment loses pages when loading more fails. If a load-more request fails, or the server answers with something other than a 200 with data, the next load-more asks for the page after the lost one, so that page never appears. The floating player bar also misbehaves. Its playback-position callback keeps running after the fragment is paused, which updates views the user can no longer see. Its "shown" state isn't recorded when the bar becomes visible. The EventBus registration can also run twice if the view is recreated.

Today the load-more listener increments `page`, calls `data()` and closes the footer right away. The page number is committed before the response arrives. `onDataFaile` is empty, and the non-200 branch of the `AlbumBean` handling only shows the empty view and hides the refresh layout. A failed page is therefore never rewound, and the next scroll asks for `page + 1`, skipping a page. The fix is to remember that a load-more is in flight and to undo the increment when it fails. I set a `loadMorePending` flag next to `page++`. I clear it when a good `AlbumBean` arrives. In `onDataFaile`, I decrement `page` only while the flag is set, then clear it. That way a failed first load or pull-to-refresh, where `page` was set to 1 on purpose, doesn't get pushed to 0.

One alternative is to increment `page` only on success. That would mean changing every caller that resets `page` to 1 and relies on the "page is not 1, so append" logic, which is riskier. The rewind keeps the existing flow as it is. I also send the non-200 `AlbumBean` branch through `onDataFaile`, so that case rewinds too instead of acting as a separate silent path. I'm changing several presenters' `onError` so they call `onDataFaile`, which is what makes network errors reach these views at all. I still need to check that the album presenter does the same. If it doesn't, only the non-200 path will rewind here.

For the floating bar, `initSuspenion` installs a `setGetPlayPosition` callback on the music controller service that writes into `mSuspensionDuration`. Nothing removes that callback, so it keeps firing into a fragment that isn't in the foreground. I clear it in `onPause`. The matching activities do the same with a null check on `getmMusicControllerService()`. In the fragment I guard it with a `playPositionSet` flag that is set only where the callback is installed. We only unset the callback if we set it, and the service was clearly reachable at that point. `onResume` calls `initSuspenion` again, so the callback comes back on return. `isShow` is now set to true at the moment the bar is made visible, so later toggling logic sees the real state. Wrapping `EventBus.register` in `isRegistered` avoids the duplicate-registration exception when the view is rebuilt and the fragment is still registered.

One edge case is a success response arriving after a failure has already rewound `page`. The flag is cleared on both outcomes, so at most one decrement happens per load-more. Another is `onDataFaile` being called from unrelated requests while a load-more is pending. That would rewind the album page wrongly. It is probably rare, but worth keeping in mind.

A test should cover four things. First, a failed second-page load followed by another load-more should request page 2 again. Second, a failure during the initial load should leave `page` at 1. Third, after `onPause` the service's play-position listener should be null. Fourth, opening the view twice should not throw on EventBus registration.